The splash feed style still takes the old native-ad data type in `setNativeDate`. The renderer hierarchy now uses a shared base native-ad type. Until the splash style's override accepts that base type, it no longer lines up with its parent render and fails to compile. The splash style should render any native ad passed through the common type.

Right now `SplashStyle.setNativeDate` overrides a method of `BaseFeedRender` and takes `NativeAdData<?>`, imported from the `unnamed` package. Elsewhere the ad renderer classes are being moved onto a common base. `AbstractAdRenderer<T>` now extends `BaseNativeAd<T>`, where it used to extend `BaseAdRenderer<T>`. The feed render contract probably switches its parameter to `BaseNativeAd<?>` as well. If so, the `@Override` here stops matching and the class breaks. I'll change the parameter type and swap the import to `unnamed.BaseNativeAd`, and leave the body alone. The progress view and close-button lookups stay the same.

I'm not keeping an overload that takes `NativeAdData` next to the new one, because that would leave two entry points and hide callers that were missed. I still need to check what the body calls on `nativeAdData` further down, to make sure `BaseNativeAd` exposes the same accessors. I also need to check that every other feed style gets the same signature change. A test should show that a splash ad passes through `setNativeDate` with a `BaseNativeAd` and still binds its views and starts the close-progress countdown.